The reshape view model no longer builds against the updated menu-item and part-item APIs: the menu type's "none" check and the part item's partial-options check now have different shapes. It needs to compile again with the same menu indexing and reshape-value behaviour.

The view model currently reads `menuItem.type.isNone` as a property when it works out each menu group's first index. That value is 0 for the None type or for the group at index 0, and `firstIndex` otherwise. It also calls `item.hasPartialOptions()` as a function before it applies the left and right partial values from `reshapeMap`. The model types have been reshaped: the none check is now a function and the partial-options check is now a property. The face angle fragment is being moved the same way, to `range()` and `min()`/`max()`. So these call sites simply no longer match.

I adapt the call sites to the new shape rather than add compatibility members back onto the model types. Keeping both shapes would leave two ways to ask the same question. The logic stays as it is: `BOTH` is always set for a matching part item, and `LEFT`/`RIGHT` are set only when the item has partial options and `isUsingPartial()` is true.

I still need to search the project for other uses of these members. Tests should pin down that a None-type menu item or index 0 yields 0, and that partial values are applied only when both conditions hold.